The signed-in user's own model only reads settings and real-name status today. Nothing in it lets the account screens change a setting switch, check, change or set the login password by SMS code, send, verify and reset the pay password, load help articles or ask a help question, fetch or toggle the invite code, or submit a real-name record for review. Those screens need these server calls through the same user model, with consistent result callbacks, so each screen can act on the server's answer and show its message. This includes a working submit form on the real-name verification screen.

UserModel extends WKBaseModel and currently exposes a few read calls, such as the user's settings and real-name status. Each one hands a UserService observable to request with its own anonymous IRequestResultListener, calls back with the result on success, and passes code, msg and null on failure, through a purpose-built interface like IGetMySetting. UserService only declares GET endpoints for these reads. The account screens need about a dozen more calls, and nothing on the model side backs them yet.

The endpoints fall into two shapes. Some return a payload: login password status, help articles, a help query answer and the invite code. The rest are actions that return a CommonResponse: the setting update, login password change and SMS flow, the pay password code, verify and reset, the invite toggle and the real-name submission. Copying the current pattern would mean one anonymous listener and one callback interface per method, roughly a dozen near-identical blocks. Instead I want two private helpers. A generic data helper takes an Observable<T> and an IGetData<T>, reports 200 with an empty message on success, and passes code, msg and null on failure. A common helper takes an Observable<CommonResponse> and an ICommonListener and forwards result.status and result.msg, or the failure's code and message. SecurityModel does the same thing for its CommonResponse calls, so the two models stay alike. I'm leaving the existing methods and IGetMySetting alone so their callers don't change. One generic IGetData<T> replaces the need for a new interface per payload type, and its contract is short: 200 with data, or the failure's code and message with null.

The request bodies are fastjson JSONObjects, and their keys have to match what the server expects: old_password and password for the password change, code and password for the SMS reset, code for pay-password verification, password for the pay reset, question for help, and real_name, id_number and mobile for the real-name submission. updateUserSetting takes a key and an int, 1 for on and 0 for off, and sends only that one key. That way a single switch such as search_by_phone or device_lock can change without resending the whole settings object.

There are a few edge cases to keep in mind. The common helper forwards the server's own status, so a call can succeed at the transport level while the status still reports a failure. Callers must compare the code against 200 rather than treat onResult as success. The invite PUT has no body and flips whatever state the server holds, so the screen should re-read the invite state afterwards instead of assuming the new value. Data callbacks must handle null on failure. Screens that react asynchronously, like the real-name activity, should check isFinishing or isDestroyed before touching views, and should re-enable their button on every path.

Around this, UserService needs the matching PUT, POST and GET declarations with the user/password, user/pay_password, help, user/invite and user/realname/submit routes. It also needs the entity types HelpArticleEntity, HelpQueryEntity, VercodeEntity and LoginPasswordStatus. RealNameVerificationActivity gets its submit flow: it validates that all three fields are non-empty, disables the button, calls submitRealName, and handles the result.

A test should pin down the body keys and values each method sends, and that a data call reports 200 and the payload on success. It should check that a failure reaches the callback with the original code and message, and with null data for data calls. It should also check that an action call forwards the CommonResponse status and msg unchanged, including a status other than 200.